The date parser in UserMessage names its UTC, millisecond-precision formatter simpleDateFormatMarques. The name is unclear and does not say what the formatter does. It should say that the formatter parses UTC timestamps, so readers can follow the branching without guessing. Parsing behaviour must not change.

The parser first skips the literal "null" that JSONObject yields for a JSON null. If the string contains "Z" (checked case-insensitively), it parses with a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern whose timeZone is set to UTC. Otherwise it parses with a plain "yyyy-MM-dd'T'HH:mm:ss" pattern in the device's zone. The UTC formatter's name, simpleDateFormatMarques, is unclear to a reader. The comment above the branch already explains the UTC case, so naming the variable simpleDateFormatUtc makes the code match the comment. I considered also changing var to val or building the formatters lazily, but I am keeping this to a pure rename so behaviour stays identical.

The pattern strings, the timezone assignment, the contains check and both return paths all stay the same. The variable is local, so nothing outside the function needs to change. The same kind of rename is happening in other classes alongside this one. A test should pin down that a "Z"-suffixed timestamp still parses as UTC, and that one without "Z" still parses in the default zone.